The jobs section's main screen, which hosts the jobs, messages and me tabs, is built on the plain activity base rather than the frame base that multi-tab section screens are probably meant to use. It should sit on that frame base so it likely behaves like the app's other section frames.

Today WelvivoMainActivity extends ZhiyueActivity. Its WelvivoMainController runs the section's tabs, and their fragments reach it through getWelvivoManController(). Since it hosts tabs, FrameActivityBase is probably the better parent, because it likely carries the frame-level handling that tab-hosting screens share. The simplest fix is to swap the superclass and the import. Copying that handling into the activity would duplicate code. I still need to check that FrameActivityBase extends ZhiyueActivity, or at least offers what the activity and its fragments currently call. I also need to check whether it declares abstract methods or expects a particular layout or lifecycle order that onCreate must now satisfy.

In the same pass, ZhiyueModel.welvivoJobItems takes an offset in place of cateId. It now calls zhiyueApi.Yb with an empty category, so the jobs home's list covers every category one page at a time. Any caller that passes a category id has to be updated to pass an offset. A test should pin down that the activity still starts with EXTRA_CLIP_ID and that its tab fragments still get the controller. It should also check that successive offsets fetch successive pages of the all-category list.